MediaType2 gets imported from several different packages across the codebase, and the project UI state types come from old feature paths. This breaks compilation and keeps callers inconsistent. Every consumer should reference the single canonical location of each type so the build resolves cleanly.

This file imports MediaType2 from app.media3. It also imports CloudProjectItemState and LocalProjectUiItem from the com.lanrovo.feature.myvideos cloud and local model packages. Other files reach MediaType2 through app.projects3, app.editor.project, androidcompat or sx. Those are probably stale paths left over from types being moved. The type now lives in app.editor2, CloudProjectItemState in cloud, and LocalProjectUiItem in app.dialog.errors. So I repoint the imports. I don't add aliases or typealiases in the old packages, because that would keep several names for one type alive and hide the drift.

Only the imports change here. The body keeps the same simple names, so no code has to be rewritten. The same change is needed in every file that still uses an old path, including the sibling my-videos screen that shares these project state imports. I'll search for any remaining references to the old packages. The real check is that the module compiles. A quick grep for the old packages should then come up empty.